AppHelper still implements its callback roles through the in-house ezpm.xx0 interfaces and builds results with ezpm.rx0.a0. The other callback classes now use RxJava's own interfaces and Observable. AppHelper should match them so it plugs into RxJava chains directly.

AppHelper implements ezpm.xx0.g, ezpm.xx0.c, ezpm.xx0.o and ezpm.xx0.q alongside the ezpm.vv, gc, iu, mi, vt and wf interfaces. Its success check treats only an errorCode of "0" as success. It returns ezpm.rx0.a0.just(true) on success, and otherwise an error wrapping an APIException with the server's code and message. Related classes such as SiteDeviceFunction and LoginServerCallback are moving to io.reactivex.functions.Consumer, Function and BiFunction and to io.reactivex.Observable. The shared router code aliases g, o, c and q to Consumer, Function, BiFunction and Predicate. AppHelper probably has to follow, or these classes stop fitting together in the same chains.

I'll keep the interface order and map g→Consumer, c→BiFunction, o→Function, q→Predicate. I'll swap a0 for Observable in the same spots and leave the logic alone. The other ezpm interfaces stay as they are. The accept, apply and test signatures still need a look to make sure they match RxJava's throws clauses. A test should check that errorCode "0" emits true and that any other code errors with an APIException carrying that code and message.